The collection list callback still reaches into its activity through a static helper, CollectActivity.showSongs(activity, …), and through the oddly named _$_findCachedViewById lookup. It also imports UiUtils from a package that is being consolidated. The callback should call the activity's own instance methods for rendering songs and finding cached views, and import UiUtils from its new common location. Behaviour must stay unchanged.

Today CollectListCallback passes the activity into a static CollectActivity.showSongs on success. On error it finds the refresh layout through _$_findCachedViewById and then calls finishRefresh for page 0 or finishLoadMore for any other page, in both cases only when the layout is non-null. The same kind of tidy-up is happening across the other callbacks. Static "invoke"-style wrappers are being replaced by plain instance calls such as renderSongs, showComments and showPurchasedState, and the view lookup becomes findCachedView. UiUtils now lives in common.util. This callback has to follow, or it stops compiling once the old names go.

I'm keeping the logic exactly as it is: the page-0 versus later-page branching, the null guard on the layout, and the MyRefreshLayout cast. Only the call targets and the import change. I could leave a static bridge on CollectActivity, but CollectPagedCallback is already moving to activity.renderSongs, so one instance API is cleaner. The activity also needs to expose renderSongs and findCachedView with signatures that fit these calls, and that still needs a look. A test should pin down two things: success hands the parsed array and page through unchanged, and an error stops the right indicator for page 0 and for later pages without crashing when the layout is null.